The three-column sub-channel grid no longer builds against the reworked base list fragment. The base is now typed by its view binding, and its loading and empty layer is exposed in a different way. I want the grid working again with the same behaviour as before. It should show loading while the channel JSON is fetched and hide the layer when data arrives. It should show the empty state when the returned list is null or empty. Pull refresh stays off. Without this, the substation sub-channel page is broken.

Right now SubstationChannelFragment extends the raw BaseRecyclerFragment and drives the overlay through emptyLayout.setErrorType with the old integer codes. It uses 2 at the start of initData, 4 once onNext runs, and 3 when the list is null or empty. It also marks setPresenter and setData with @Override. After the base rework, the fragment has to name a binding type, and the overlay field is now emptyLoad, an EmptyLoadHelper. The base probably no longer declares setPresenter or setData, so those annotations would stop compilation.

I'll parameterise the class with FragmentBaseRecyclerViewBinding, since this grid probably just uses the stock recycler layout. I'll switch the three calls to emptyLoad.setErrorType. EmptyLoadHelper is gaining a setErrorType that keeps the EmptyLayout codes: 1 shows the error, 2 shows loading, 4 hides, and anything else shows the empty state. So 3 still lands on empty, and I don't have to rewrite each call as showLoading, hide or showEmpty. That keeps the change small and matches what the other migrated fragments can do.

I'll keep setPresenter and setData as plain no-op methods and only drop the annotations. Removing them is possible, but something outside may still call them, and that needs a look. A test should pin down four cases. The layer shows loading right after initData. It hides and the adapter gets the list when data arrives. It shows the empty state for an empty or null list, with the adapter untouched. With null data the layer is hidden and the adapter is left unchanged.